In the EGL generate-project wizard page, clearing the project name field leaves a stale error message on screen, such as one from a previously typed invalid name. The page also fails when the selected project has no source folders. An empty name should show no error, and a project without source folders should be handled quietly.

The validation method treats an empty or null projectName as "incomplete without an error" and returns false. It never clears an error that an earlier check set. So if the user types "a/b", gets the segment error, and then deletes the text, the old message stays while the page stays incomplete. The fix is to call setErrorMessage(null) before returning false on that path. That matches the comment's intent that no error shows for an empty name. I don't suppress earlier errors elsewhere. A test should type an invalid name, clear it, and check that the error message is null and the page is not complete.

Separately, getSourceFolders(newProject) probably returns null when the project has no EGL path or no source entries. The loop then calls allSourceFolders.size() and throws a NullPointerException. Returning early when the result is null avoids that and leaves the rest of the method's behaviour unchanged. Whether getSourceFolders could return an empty list instead still needs a look, but the guard is enough either way. A test should use a project whose source-folder lookup yields null and confirm no exception.